Resources in the "Mine" section and nearby screens still have page-number prefixes such as p3_, p5_ and p9_ in their names. Examples are layouts, view IDs, strings and drawables used by MineCollectActivity, the other Mine screens, the banner detail screen and the picture adapter. These prefixes carry no meaning and make resources hard to find and reuse. The resources should have plain, descriptive names, and the screens should behave exactly as they do now.

MineCollectActivity inflates R.layout.p9_activity_mine_collect. It sets the toolbar title from R.string.p3_my_collections and labels the third tab with R.string.p9_nong_ji_wen_da. It finds its ViewPager and TabLayout by R.id.p9_collect_pager and R.id.p9_collect_tabs. Strings like nong_ye_zhuan_jia and nong_ye_zhi_shi have no prefix, so the naming is mixed across the same screen. I am dropping the prefix and keeping the rest of each name, so collect_pager, collect_tabs, activity_mine_collect, my_collections and nong_ji_wen_da. The fragments, titles array and adapter logic stay the same. This is a rename only, not a restructure.

Because R constants come from resource names, the XML files, IDs and string keys have to be renamed alongside every Java reference. Otherwise the build fails, or a stale reference survives if another resource happens to keep the old name. Other screens need the same treatment: MineFragment, MineQuestionsActivity, MineSoilActivity, ModifyNickNameActivity, BannerDetailActivity and PictureAdapter. I still need to check for new-name collisions, for example whether a my_collections or collect_pager already exists elsewhere. I also need to check for references from XML such as @string/ and @id/. MineTest refers to collect_pager and the nickname IDs directly, so it must follow. It should still pass unchanged otherwise, switching to the second tab and finding the saved knowledge item.